The compiler's tracked operand stack height is wrong around ifeq and ifne, because the boolean these branches test is not accounted for consistently. Generated methods need correct stack bookkeeping so the class files they produce pass verification.

Right now generateBranch_ifeq and generateBranch_ifne both go through generateBranch, the same path that goto and the compare branches use. Before emitting, that path does some stack-height work of its own, including an incOpStackHeight(1)/decOpStackHeight(1) pair under a condition. For ifeq and ifne this general bookkeeping does not fit how callers use them: the value being tested is pushed by the caller, and only the caller knows when it is dropped. I plan to move the emission part (recording pc, and the fatCode handling where an inverted condition jumps over a goto_w) into a private branch(int op, Label). generateBranch keeps its stack adjustments and then calls branch. The ifeq and ifne wrappers call branch directly and leave the stack height alone. A comment on them will record that rule.

The new contract means every caller of ifeq or ifne must call decOpStackHeight(1) itself. These include Expression.generateByteCodeBranch, the assertionsDisabled check in AssertStatement, and the desiredAssertionStatus initializer in ClassFileWriter. Any other callers still need a look. A test should check that the stack height is balanced after an assert statement and after a branch on a boolean condition, and that the computed max stack is accepted by the verifier. It should cover this both with fatCode on and with it off.